The playlist screen's background loader for the music list has a misleading name: it is called LoadApplication even though it loads music files for the playlist, either from the app's folder or from device storage. Anyone reading the tab handlers, the startup code or the delete flow has to dig into the task to learn what it does. Please give it a name that says it loads the music list, and keep the comments that mention it in step. The screen should behave exactly as it does now.

The activity defines a private inner AsyncTask named LoadApplication. Its documentation says it shows a progress dialog, loads in the background and rebuilds the list view in onPostExecute. It is started from four places: the app-folder tab click after setting c_list to 0, the storage tab click after setting c_list to 1, the setup code right after listdataMusic is initialised, and the delete confirmation so the removed file drops out of the list. The name suggests loading applications, which is plainly not what any of those callers want. That is the whole problem: the code is fine, the name misleads.

I'll rename the class to LoadListMusic. That fits the names already used here, listdataMusic and Item_List_Music, and it says what the task produces. I'm keeping it as an inner AsyncTask and leaving its body alone. Changing how it loads or moving it out of the class would go beyond a rename and could disturb how it reaches listView, no_music and listdataMusic. Because the class is private, every reference sits in this file. No other file needs to change, though a quick search for the old name is still worth doing.

What has to change with it: each of the four execute calls, and the setup comment that names the task when it explains why listdataMusic must exist before the load. No generic types change, and no behaviour changes. A test needs to show only that the file compiles and that switching tabs, opening the screen and deleting a track still reload the list as before.